The recent-list task manager does not compile. Its field and setter use a callback type for reaching list rows and their views that is not declared anywhere in the source. The type needs a proper declaration so the manager builds and the list can plug into it.

Today `taskInterface` and `setTaskInterface` are typed as `RecentAsyncTaskManager$RecentTaskInterface`. That dollar-form name is unclear and does not resolve to any declared type, so the class cannot build. I will declare a public nested interface `RecentTaskInterface` inside the manager and refer to it with the normal dot form. I choose this over inventing a top-level type with a `$` in its name because it is the same fix the other files take, such as `SmoothAdapterBase.TagSmoothAdapter`.

The interface gets `getItemByTag(RecentItemTag, int)`, `getItem(int)`, `notifyItemChanged(int, Object)` and `getViewByTag(RecentItemTag)`. I still need to check these against the calls the manager's body makes through `taskInterface`. One edge case needs writing down: `refreshItemViews` expects `getItem` to return null past the last row, so I will state that in the javadoc. The existing implementers and callers of the setter probably need to switch to the new type name, and I still need to look at them.

A test should confirm the class builds. It should also use a stub implementation whose `getItem` returns null past the end, to pin down that `refreshItemViews` stops there.